The model classes, LoginModel among them, return an unclear type c_2 imported from c and chain with an opaque method a, so they don't read as RxJava code. Make them use RxJava's Observable and its named operators, and make the meaning readable while behaviour stays the same.

LoginModel.login calls ApiManager.gitApiService().login(username, pwd, verifyToken) and chains .a(RxSchedulers.applySchedulers()). It returns c_2<Login>, imported from package c. The name c_2 is unclear. The call shape, a method taking a scheduler transformer and returning the same stream type, matches Observable.compose, so I read c_2 as rx.Observable and a as compose. The same pattern repeats across the sibling models: NewPhoneModel, the gather models, RechargeModel, the voucher models and others. So I am replacing the type and method everywhere, not adding a wrapper or alias that would keep the unclear name alive.

The LoginContract.LoginModel2 interface, and the other contracts, must declare Observable return types too, and those still need a look. The service interface behind gitApiService probably needs Observable return types, and RxSchedulers.applySchedulers must return an Observable.Transformer. Both need checking. Behaviour should not change. A test should confirm login still emits the Login result with schedulers applied.